The dialog builder, its params class, Analytics and SafeClickListener are each imported from different packages in different files. This file uses one set of package paths and other click handlers use others, so the sources disagree. They should all use one canonical location per class so the code builds consistently.

This click handler imports AlertDialogBuilderParams from app.alert, Analytics from app.analytics, AlertDialogBuilder from app.dialog and SafeClickListener from app.ui. Sibling handlers use different paths for the same classes: app.ui.listener, app.ui.alert, clickutil, dialogbuilder, dialogs, and even alert.AlertDialogBuilder next to dialog.AlertDialogBuilderParams. The classes are being consolidated. AlertDialogBuilder belongs in dialog and reads its params from alert.AlertDialogBuilderParams. Analytics belongs in analytics, and SafeClickListener belongs in app.widget. I point this file's imports at those locations rather than keep a parallel copy under app.*, because duplicate classes would split types, and the builder's params field is typed as alert.AlertDialogBuilderParams.

Only imports change here. The class bodies stay as they are. The other imports, including DeviceUtils, DeviceInfo, BaseScreen, StringRes and DialogCancelListener, are left alone. I still need to check that app.widget.SafeClickListener and analytics.Analytics expose the same members this file calls. A clean compile of every dialog-using handler is the real test, along with a check that no stale app.alert or app.dialog references remain.